The view holders and custom views call ViewHelper's regular-typeface accessor as a Java-style getter, which no longer matches how ViewHelper exposes it. Every call site should read the regular typeface as a plain Kotlin property so the code compiles cleanly and reads idiomatically, with fonts unchanged.

In this view holder's init block I apply the regular typeface to five views: title gets it with Typeface.BOLD, while name, time, point and text get it plain. Each call goes through ViewHelper.getRegularTypeface(). ViewHelper is probably being reshaped so the typeface is exposed as a Kotlin property. If so, the explicit getter call stops being the right way to reach it from Kotlin, though Java callers would still see a getter. The fix is to read ViewHelper.regularTypeface directly. The same setTypeface calls and the same bold-on-title-only styling stay, so nothing visible should change.

The same edit has to go to every Kotlin call site that uses the getter. That includes the other typeface view holders, the order holders, ShopCommentItemView and TimeFilterView. I also need to replace the extension-style setDebouncedClickListener imports with direct ViewHelper.setDebouncedClickListener(view, …) calls. Those are mechanical edits, and there is no other design to weigh. A test should check that the title is still bold and the other four views still use the regular face.